CommentObserver, which fills the industry comment screen, still expects its binding's webView to be the custom H5WebView. That no longer matches the field's type, so the observer does not compile. It should work with the field's actual type while still hiding the view for an empty catalog and loading the catalog HTML otherwise.

Today the observer reads bind.webView into locals typed as H5WebView in both branches. If the catalog is null or empty it calls UiUtilsKt.hideView. Otherwise it calls showView, then loadHtmlContent with bean.getCatalog() and "fff". The binding's webView field is probably a plain android.webkit.WebView now, so those locals and the H5WebView import no longer type-check. The other listener classes in this group are being brought in line with their current APIs the same way: onOptionsSelect, returnData, no-arg constructors, getEducationList. That points to a set of callers that drifted out of step.

I am narrowing the local type to WebView and swapping the import. I am not casting to H5WebView, because nothing here needs its extra behavior and a cast would fail at runtime. I still need to check that hideView, showView and loadHtmlContent accept a WebView, or a View supertype of it. A test should confirm that an empty catalog leaves the view hidden and a non-empty one shows it with the HTML loaded.